The current-user record is a class nested inside the user-info utility, so every caller has to reach it through that utility. It should be a standalone bean that the toolbar and other SDK code can use directly, without going through the utility that builds it.

Right now, in `FlToolBar.initPictures`, the result of `UserInfoUtil.getCurrentUserInfo(context)` is declared as `UserInfoUtil.UserInfo`. The toolbar then uses it, next to an `AihelpDao` and the `fl_userInfo` prefs, while picking its pictures. I am moving the record out of `UserInfoUtil` into its own class in the bean package. After that, `getCurrentUserInfo` returns the bean type, and the nested name stops compiling. So this file needs the bean import and a plain `UserInfo` declaration. The logic of `initPictures` stays as it is.

I could keep a nested alias or subclass inside `UserInfoUtil` so old callers still compile. I won't, because that leaves two types for one concept. `MyFirebaseMessagingService` needs the same two-line update. Any other callers of the nested name still need a look.

A test should pin down `getCurrentUserInfo`:
- a logged-in account wins over a logged-in guest;
- a guest comes next;
- with nobody logged in, id and type are "".

The toolbar should also still build its pictures for each of those states.